The auction app no longer builds against the updated shared fragment and monocle libraries. The base fragment class still overrides deep-link, redirect and action-bar-style hooks that the library base fragment no longer offers. It expects the search condition to always be a search-specific type. It still uses the old search view and action bar controller calls and the old import path for the fast-click helper. I want the base fragment to compile against the new APIs. Action bar chrome, Buyee search ads and deep/redirect linking should behave as before. Existing subclasses should keep working without edits.

Right now ECBaseFragment extends ECSuperFragment and marks executeDeepLinkChildFragment, executeRedirectLinkChildFragment and adjustActionbarStyle as overrides. After the library update those are no longer open members of the super fragment. Its searchConditionData is now typed as the more general MNCConditionData, as the fragment controller's searchCondition property shows. The search view controller now has setNotificationCenterMenuItemVisible. The action bar controller takes its settings through an applyChanges block, which includes homeButtonVisible and actionBarShadowEnabled. The existing line that assigns to isMenuNotificationCenterVisible() is not valid Kotlin in any case. The isFastClick import also has to point at FastClickUtils now.

For the action bar, the library's hook for restyling is now onAdjustActionBarStyle. The tab container calls adjustActionBarStyle on its top fragment, which is probably the library-side entry that dispatches to that hook; I still need to check that. I could rename adjustActionbarStyle everywhere to the new hook. But many subclasses probably override adjustActionbarStyle, and renaming would touch all of them. Instead I'll override onAdjustActionBarStyle to forward to adjustActionbarStyle and keep adjustActionbarStyle as an open function. Existing overrides then compile unchanged and still run when the container restyles. Inside it, I'll use applyChanges to set the home button to hidden and to set the shadow from isVisibleActionBarElevation. I'll call setNotificationCenterMenuItemVisible with isMenuNotificationCenterVisible. The order of operations stays as it is.

The deep-link and redirect methods just lose their override modifier and become plain public members. Their bodies stay as they are: a deep link that can't run now is stored for onResume, and a redirect that arrives while the fragment isn't resumed is dropped. Callers that only hold an ECSuperFragment lose access to them. AucFragmentController therefore has to cast to ECBaseFragment and do nothing for other fragment types. AucTabFragmentController keeps delegating to its tab fragment, but without override. Its activity and childFragmentManager accessors become property overrides.

For the search condition, both buildBuyeeIntentNativeAds and enableSearchDD read fields that only exist on MNCSearchConditionData, such as isInStoreOrSeller. I'll use a safe cast. If the condition is some other MNCConditionData, the Buyee builder returns null and enableSearchDD returns early. A non-search condition has nothing to build a Buyee query from, so showing no ad there is right. A hard cast would crash on pages that legitimately hold another condition type.

Other files follow along. The tab container base switches to the same controller calls and the isActionbarLocked property. It also uses the star projection for LivePlayerForViewerFragment, which is now generic. Adapters need the new isFastClick import, and CmsCouponItemsAdapter moves to AucBaseRecyclerListAdapter. I still need to find any remaining callers of the removed controller methods elsewhere in the project.

Tests should pin down a few things. A subclass that overrides adjustActionbarStyle must still run when the library triggers the restyle. The elevation flag must reach actionBarShadowEnabled, and the home button must end up hidden. The notification center visibility must follow the fragment flag. With a non-search condition, enableSearchDD and the Buyee builder must do nothing and must not throw. With a search condition in a store or seller page, the ad must still be skipped. Deep links must still be deferred to onResume, and redirects must still be dropped when the fragment is not resumed.